The app's end-to-end tests describe themselves in KDoc that still carries labels from an old test-plan scheme, such as "Area P", "P1:", "P2:" and "P1's refusals". These labels point to a numbering that no longer means anything to a reader, so they add noise and confuse anyone reading the tests. The Facebook pages tests, and the other test classes like them, should describe their scenarios in plain words only, with no plan codes, so that each comment reads on its own.

In FacebookPagesTest the class KDoc opens with "Area P:", and each test's KDoc opens with a plan code: "P1:" on connectingSavesTheFacebookUsersPages, "P2:" on both connectedPagesAreRemovedAndDisconnected and removingEveryPageDisconnects, and "P1's refusals:" on refusedFacebookSignInConnectsNothing. Nothing in the code gives these codes meaning. They only tie the comments to an outside plan, and two tests share "P2" while describing different behaviour, so the labels do not even tell the tests apart.

The fix is to strip the prefix and capitalise the first remaining word, keeping the description itself. Most cases are that simple. "P1's refusals" cannot just be dropped, because the rest of the sentence leans on it. I will turn it into "Refusals when connecting pages:", which says in words what "P1" pointed at. The class KDoc keeps its note that no screen links to these screens, so the tests go in through the global navigation actions, because that still explains how the tests work. I am only editing comments: the @Config shadows, test names and bodies stay exactly as they are.

The same cleanup has to run across the sibling test classes that use the scheme, including ShareTest, ReportTest, CannedRepliesTest, OnboardingTest, SmartHubTest, GuidanceTest and BackgroundWorkTest, so the convention goes away everywhere rather than in one file. Test data strings such as "Visitor S1" or "Visitor K1" are fixture values, not documentation, so I will leave them alone. No new test is needed because behaviour does not change. The existing suite should still compile and pass.